The Yeepay web view test class references several classes by their fully qualified names inline: the Robolectric runtime environment, the Android view group, the server environment's pay channel, and the shadow looper. Elsewhere the class uses ordinary imports, so these spots read awkwardly and make the test lines long and noisy. I want the test file cleaned up so those classes are imported once at the top and used by their simple names, with no change to what the tests do or assert. It is a readability fix that keeps the test easy to scan and maintain.

Right now the test class mixes two styles. Most dependencies come in through imports, but four spots spell out full package paths instead. The intent in `open()` is built with `org.robolectric.RuntimeEnvironment.getApplication()`. The `webView` helper casts through `android.view.ViewGroup`. `paymentLeftUnfinishedFails` passes `com.cynolio.ServerEnv.PayChannel.Yeepay` to `PaymentFactory.create` and calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. Nothing is wrong with how these behave. They are just inconsistent with the rest of the file and stretch lines that already chain several calls.

The fix is to add imports for `RuntimeEnvironment`, `ViewGroup`, `ServerEnv` and `ShadowLooper`, then replace each inline reference with the simple name. I'll put each import next to its nearest neighbours. `RuntimeEnvironment` and `ShadowLooper` go with the other Robolectric imports, `ServerEnv` with the other `com.cynolio` imports, and `ViewGroup` near the Android imports. `ViewGroup` sits between the two webkit lines rather than in strict alphabetical order, which is harmless.

I considered a static import of `ShadowLooper.idleMainLooper`, since the file already seems to use `shadowOf` unqualified. That would hide which shadow the call belongs to, so a plain class import is clearer. For `ServerEnv`, importing the nested `PayChannel` directly is also possible, but importing `ServerEnv` keeps the enclosing name visible at the call site, and that helps readers.

Before relying on simple names, I need to check for clashes. Nothing else the file imports should be called `ViewGroup`, `RuntimeEnvironment`, `ServerEnv` or `ShadowLooper`, and from the imports I can see none are. No other file has to change. No behaviour changes either, so no new test is needed. The existing tests, including the one checking that a cancelled payment result yields a failed `Result`, should still compile and pass as they are, and that is the check to run afterwards.